On the e-card detail screen, a quick double tap on one of the service options (whole, parking, charging) or on the submit button can reach the fragment's onClick more than once. That can repeat the action, for example submitting twice. Each of these four views should act on one tap and ignore a second tap that comes too soon after it. Other fragment bindings in the app are getting the same treatment.

The binding for EcardDetailFragment already gives its service and submit views click listeners. unbind clears the listener on viewSubmit and drops the view references, which shows the binding owns these listeners. Nothing between the view and target.onClick filters repeat taps, so a fast double tap is handled twice. I want each of the four views to go through Butter Knife's DebouncingOnClickListener, doing the real work in doClick and handing the view to the fragment's onClick.

I'll use small named static nested classes rather than anonymous inner listeners. A static class holds only the fragment target and no implicit reference to the binding. The constructors still take the binding so they match the same shape I'm using in the other *_ViewBinding files. That means adding the DebouncingOnClickListener import and one class per view: ServiceWholeClickListener, ServiceParkingClickListener, ServiceChargingClickListener and SubmitClickListener.

The constructor has to install these classes on the matching views. I still need to check it so that no view keeps a plain listener. unbind keeps clearing the listeners, which stops a debounced click from reaching the fragment after unbind.

A test should tap submit twice in quick succession and expect onClick exactly once. It should then tap again after the debounce window and expect a second call. Each service view should pass its own view to onClick. After unbind, a tap should not reach the fragment.